The test that picks an NPC under the pointer in WorldTest and the overhead-text test in GameViewTest each build the same empty scene with a local player on tile 50, 50. If one copy changes, the other drifts from it. Both tests should get that scene setup from one place.

Right now npcInViewIsPickedUnderThePointer sets up its own world state inline. It allocates fresh tileFlags and a new MapRegion scene, resets NodeKeyComparator.lastValue and PlayerSync.activeCount, places a new local PlayerEntity at 50, 50, and allocates an empty client.npcs array. GameViewTest's npcShowsItsOverheadTextAndHitSplat repeats exactly this block before doing its own npcCount, key handler and item-icon setup. I'll move the shared part into a package-visible static method on WorldTest with a short doc comment. The NPC test calls it first, and GameViewTest calls WorldTest.sceneWithLocalPlayer() in place of its copy.

I'm keeping it a plain static method rather than a @Before hook. Only these tests need it, and GameViewTest keeps its extra setup after the call. The helper leaves npcCount to each caller. Neither test's assertions should change, so both must still pass unchanged.